The six "is the location service running?" checks in Funciones always report false. Each one looks for a running service whose class name matches a hard-coded string, but those strings are the short names fp, fq, fr, fs, ft and fu. They do not match the names of the location-tracking services the app actually runs. So the app cannot tell that tracking is already active, and it may start a second copy or report tracking as off when it is on. Each check should match its real service class, so the running state is reported correctly.

Each of the six helpers, servicioGpsFuncionando, servicioPGpsFuncionando and their B and C variants, does the same thing. It walks ActivityManager.getRunningServices(Integer.MAX_VALUE) and returns true when service.service.getClassName() equals a fixed string. Otherwise it falls through to what is probably a false return. The strings are "torsalin.emergencias.profesionales.fp" through ".fu". If no service with those exact class names is declared and started, none of these checks can ever return true. Any caller that uses them to avoid starting a duplicate service, or to show tracking status, gets the wrong answer.

The cause is only the mismatch between those literals and the real service classes. I'm mapping each helper to its service: LocationTrackingService, PlayServicesLocationService, LocationService, EmergencyLocationService, TrackRecordingService and LocationService2, all in the same torsalin.emergencias.profesionales package. I could replace each literal with the class's getName(). That would keep the check correct if a class moves. But it ties this file to each service class, and the string comparison is already the pattern here. So I'm keeping plain string literals with the real fully qualified names. Merging the six near-identical loops into one parameterized helper would also be tidier. That is a separate refactor, and it would touch every caller.

Other parts of the project have to agree with these names. The service classes must exist under exactly these names, and the manifest's service entries must declare them with matching names. Whatever starts these services probably needs checking too. If a class is renamed elsewhere and this file is not updated, the check silently goes back to always false. getClassName() returns the fully qualified name, so the package prefix must match exactly, and case matters because equals is case-sensitive. On newer Android versions getRunningServices only returns the caller's own services. That is fine here, because these are the app's own services.

A test should start each service and assert that only its matching helper returns true, then stop it and assert false. This pins down both the naming and the pairing of each helper with its service. In particular it catches LocationService and LocationService2 being swapped between the B and C variants.